Screen-view analytics fire too often. On the Book Day Pass slots screen, and on the other screens that log a screen view, the event is sent on every recomposition instead of once per visit. This inflates the counts. Each screen should report one view when it is shown.

In BookDayPassScreen, the call Analytics.weAnalytics.screenNavigated("Book Day Pass Slots Screen") sits directly in the composable body. Compose re-runs that body whenever state it reads changes. So every recomposition, for example while slots load or a bottom sheet opens, logs another screen view. The lifecycle-driven work below it already avoids this with an ON_CREATE effect.

I'll wrap the analytics call in LaunchedEffect(Unit), which needs an added import. It then fires once when the screen enters composition, and again only if the screen leaves and comes back, which matches a "visit". I could fold it into the existing ON_CREATE effect instead. But that effect follows the lifecycle rather than the composable's presence, so it is probably less predictable here. Keeping the analytics call separate also matches how the other screens are being changed in the same way.

A test should check that screenNavigated is called exactly once across forced recompositions, and again after the screen is left and re-entered.